The teacher timetable adapter and the period-request screens carry clutter: temporary variables used once, values assigned and then overwritten, unused locals, and misspelled names such as PeriodRequestArray2, Currenrdate and AcanedmicYear. I want this tidied so the code is easier to read and maintain. Every row and request must look and behave exactly as it does today.

In the adapter's bind, the time period arrives as "[HH:mm_HH:mm]". The code declares StartTime and EndTime as null, then strips the brackets through three single-use strings before splitting on "_". I can chain the replace and split calls into one expression and declare StartTime and EndTime where they are assigned from separated. The parse block declares endtime with no value and sets it to null only inside the ParseException catch. Initialising it to null at the declaration and dropping that line from the catch gives the same result. If a parse fails, a null date still reaches format, the outer catch still leaves both display strings null, and the row still shows "null - null". A period that is null or has no "_" still throws outside any try, as it does now. This cleanup does not touch that, and it needs its own look.

The other files get the same treatment. I rename PeriodRequestArray2, Currenrdate, Currrentdate and the AcanedmicYear locals, rename the ChangeDate parameter so it no longer shadows Date, and drop unused JSONObject locals and a redundant empty assignment to timetabledata. PeriodRequestTest reads the renamed field, so it must be updated too. A test should confirm that "[09:00_09:45]" still renders as "09:00 AM" and "09:45 AM", and that an unparseable time still shows "null - null".